The analytics calls in CTMInfoActivity, and in the other activities, pass `this` to `Analytics.getInstance` through a needless `(Context)` cast, and import `android.content.Context` only for that cast. The cast adds clutter and hides intent. The calls should read plainly, with the same behaviour.

In CTMInfoActivity, onStart calls `Analytics.getInstance((Context) this)` twice, once for `activityStart(this)` and once to track the "Example Info" load event. onStop calls it again for `activityStop()`. The activity extends MapActivity, so it already is a Context and the cast does nothing. As far as the lines show, the `android.content.Context` import exists only for these casts. Dropping both leaves the same instance and the same calls, with onStart and onStop still paired. I still need to check that nothing else in the file refers to `Context`, or it won't compile.

I'm applying the same cleanup everywhere the cast appears. Some activities already pass `getBaseContext()`. I'm leaving those alone rather than converting them, because that would change which object is passed and is a separate question. Only files that no longer use `Context` lose the import. There's no behaviour to test beyond a clean build and analytics start, stop and tracking working as before.